In the combine-sentence-from-words exercise, choosing the correct word is not always reported to study progress. The first correct word in an exercise goes unreported, and only later correct picks are counted. Every correct word selection, including the first one, should be reported so that progress tracking reflects what the learner actually did.

Right now, in CombineWordsApi, when the selected word matches the awaited answer, the call to lectionsStudyProgressApi.combineSenteceExerciseSelectedCorrectWord sits inside the branch that demotes the previously filled top slot. That branch only runs when selectedTopHolder is non-null. On the first correct pick no slot has been filled yet, so the progress notice is silently skipped. The existing comment even states that the call happens only when such a slot existed. Reporting the word has nothing to do with demoting the previous slot, so I'll move the call out of the null check and run it on every correct selection. The demotion stays conditional, and the comment gets shortened to match.

The test should subscribe a notice consumer to LectionsStudyProgressApi and keep only combineSenteceExerciseSelectedCorrectWord events, recording the selected-word argument. It then opens a CombineSentenceFromWordsFrame for "你好吗" and clicks the 你 word once. It should assert that exactly that one word was reported, which pins down the first-pick case that currently fails.